The gesture lock screen no longer builds against the project's current helper classes. Its fingerprint-changed notice, the slide captcha call, the asset-verification preference reset after a gesture is cleared, the SMS countdown read from the server response, and the override marker on needGestureLock all refer to names or signatures that the surrounding code does not provide. The screen should compile again and keep its behaviour: the same notice and button, the same captcha and SMS flows, and the same reset when the gesture is cleared. Unlocking is the app's entry gate, so this has to work.

The activity drives several flows. It unlocks by gesture with a retry budget (remainingTries starts at 4). It shows a dialog with mode 2 and a "我知道了" button when the fingerprint set has changed. It runs a slide captcha before requesting an SMS code. On server code 1006 it starts a countdown whose length comes from the response. When the gesture is cleared, it also turns off asset verification if fingerprint unlock is not enabled for that mobile number. Each of these steps after the gesture unlock itself calls a helper whose current API no longer matches the activity.

The SlideVerifyDialog I am building against exposes verify(Context, Listener), not startVerify, and its Listener still delivers onResult(errCode, ticket, randstr) with 1 meaning success. The call site therefore only needs the new method name, and the existing errCode == 1 branch still holds. The fingerprint notice moves to AgreementDialog2. I am assuming it keeps the same chained setContent(String, boolean), setMode and setRightButton(String, Callback) builder. That needs checking before I rely on it, and so does the field type of fingerprintDialog. The 1006 branch should read the countdown from response.data.time as a field, because the response model probably has no getter now. Integer.parseInt will still throw if the server sends a non-numeric value, just as it does today. The @Override on needGestureLock has to go, because the base activity apparently no longer declares that method. The method itself stays in place and still returns false.

The preference reset is the delicate part. The current code calls AppPreferences.setUserVerifyAsset(mobile, false), which is scoped to one user. The replacement, setVerifyAsset(false), takes no mobile number. I want to confirm how AppPreferences stores that flag, whether globally or keyed internally by the logged-in user. If it is global, clearing one account's gesture would affect every account, and I should know that rather than assume the two calls are equivalent. The isFingerprintEnabled(mobile, false) guard around it stays unchanged.

For tests, I would pin down four behaviours. After the captcha succeeds, the SMS request still fires. A 1006 response starts the countdown with the server's value and masks the phone as its first three digits, then "****", then everything from the eighth character on. Clearing the gesture with fingerprint disabled turns off asset verification. The fingerprint-changed dialog shows the expected content and right-button label.